The Excel regularization import has to keep marking each generated outgoing entry with the "sent out" movement status. The entry's estado is an Integer, but the status code it is set from no longer fits that field directly. Regularized outputs must still carry the correct numeric status.

When ReadExcellRegularization builds an Asiento for a container, it sets the estado straight from ServiceFactory.getServiceStatuses().getSentOutMovementStatus().getCode(). Asiento.getEstado is used elsewhere as an Integer; for example, the new change-status dialog feeds it to setSelectedIndex. The status code that getCode returns is probably no longer an Integer, perhaps a String or a primitive, so the direct assignment no longer fits. The other code around this call does not change. It still sets the date, lot, client and rounded kilos, and builds the MovimientoSalida.

I wrap the code in Integer.valueOf at this one call and leave the Asiento field type alone, because other code reads estado as a number and uses it as a combo index. If the code is a String, a value that isn't numeric would throw NumberFormatException during the import. Other callers that set estado from a status code probably need the same conversion, and I still need to check them. A test should run a regularization row and confirm that the saved entry's estado equals the sent-out status code as an integer.